The view holders in the adapter package extend a base class imported as `androidx.recyclerview.widget.B0_2`. That name is unclear and does not match the RecyclerView API. The holders and the adapters that pass them around should use the standard `RecyclerView.ViewHolder` type, so the code reads and compiles against the real library.

Today `OwnedRowHolder` extends `B0_2`, passing `binding.root` as the item view. Its KDoc links to `[B0_2]`. Its init block wires a card-wide click listener that reaches the owner with code 10. `B0_2` plays the role of RecyclerView's view holder base, but the name says nothing about that.

I'll switch the import to `RecyclerView` and extend `RecyclerView.ViewHolder(binding.root)`. I'll also point the KDoc link at the real type. The constructor argument and the click wiring stay the same.

Renaming only this holder would leave the codebase inconsistent. Every sibling holder has to move too, along with the adapters' `onCreateViewHolder`/`onBindViewHolder` signatures and the generic parameter in `IconListAdapter`. Otherwise the overrides and casts won't line up with one base type.

The adapter base `a0_2` and helpers like `d_2` are a separate cleanup. I'm leaving them alone. A test should build `OwnedRowHolder` and check that a card click still reaches the owner with code 10.